The list view holders (the paid-receipt row, the receipt details row, the request row, the consumption card and others) do their null checks through a helper class whose name is unclear, `rh.j_2`, with single-letter methods `f` and `e`. In one place the same helper is imported as `rh.Intrinsics`. Reading these holders, nobody can tell which call checks a parameter and which checks a returned value, and the helper is referred to inconsistently. The checks should use the standard Kotlin runtime null-check helper under its real, readable names. What each check does and its message text must not change.

`PaidReceiptViewHolder` currently imports `rh.j_2` and calls it in two ways. `bind` checks the incoming `PaidReceipt` with `j_2.f(paidReceipt, "model")`. Every `getString`, `getContext` and `findViewById` result is checked with `j_2.e(value, "...")`. The call shape suggests that `f` is the parameter check and `e` is the expression-value check. The class name and the method names tell the reader nothing. `ConsumptionViewHolder` uses the same single-letter calls, but through `rh.Intrinsics`. So the same helper appears under two different names across the holders, which makes the code harder to read and to keep in step.

The standard library already provides this: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. My plan is to switch the import and map the calls one-to-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, such as "model", "getString(...)", "getContext(...)" and "findViewById(...)". I considered keeping a local helper and only renaming its methods, but that would still leave two names for one concept. Using the runtime class means there is only one name for these checks.

The mapping has to be applied consistently everywhere. `PaidReceiptDetailsViewHolder`, `RequestViewHolder` and `ConsumptionViewHolder` need the same treatment, and probably other holders that still import `rh.*` do too. Afterwards I should search for any remaining references to `j_2` or `rh.Intrinsics`. Once nothing uses the local helper, it can probably be removed, but I need to confirm that first. I also need to confirm the Kotlin stdlib is on the compile classpath of this module; with `kotlin.jvm.internal` in use, it very likely is. One edge case is that the old helper may have thrown a different exception type or worded its messages differently from the runtime versions. Any test that matches on exception type or message text needs a look.

Behaviour in `bind` and the constructor otherwise stays the same. The title is still formatted from `R.string.paid_receipts_title_formatted` with the receipt number and date. Text and background colours are still re-read from `adapter.themeProvider` on every bind, and `defaultStatusColors` is captured from the status view's text colours. A test should bind a `PaidReceipt` and check the title text and the theme-derived colours. It should also check that passing null as the model still fails, and that the failure names "model" in its message.